In the position picker's drawer, the lists can go out of step. Tapping a sub-industry that has no positions leaves the previous sub-industry's positions on screen. A position picked there is then returned under the wrong sub-industry. Tapping a top-level industry with no sub-industries also points the screen at that industry while the drawer still shows the old one's children. Later picks then report the wrong top-level id and name. What is returned must always match what the user sees.

Today the first list's click handler sets firstPos to the tapped row before calling initSecondData. If that industry has no children, the drawer probably keeps showing the previous industry's sub-industries. Yet firstPos now names the new one, so the second list's handler looks up siblings under the wrong industry. The result intent also reads the top-level id and category name from dataList.get(firstPos). In the same way, when the selected sub-industry, whether the first child chosen by initSecondData or one tapped directly, has an empty child list, the third adapter is simply not refreshed. It keeps the old positions, but secondBean already points to the new sub-industry, so a tap there pairs a position with a sub-industry it does not belong to.

I want firstPos to move only when the tapped industry has children, so it always names the industry whose children the drawer shows. This matches the rule the industry picker is getting. For the third list, I clear it whenever the chosen sub-industry has no positions, rather than keeping stale rows. I still need to confirm that the third adapter's clear() empties its data and notifies the view. With both in place, the comment in the third list's click handler can say plainly that the positions shown belong to secondBean.

A test should serve an industry tree with one top-level entry stripped of its children. It taps another industry, then the childless one, then a sub-industry and a position, and checks that the returned first-level and sub-industry ids belong together. Another case should pick a sub-industry whose position list is empty and check that the third list ends up with no rows.